The single-edition MTS algorithms check banner and service state against a bare literal 1 to mean "active". That magic number hides what is being checked and can silently drift from the shared state definitions. The checks should compare against the named activated state instead, with no change in behaviour.

In AlgorithmSingleEditionMTS2, banner selection keeps a banner only when getState() equals 1 and chekMaxLen passes. The service path returns resultbytes early when service.getState() is not 1. The value 1 means "activated" only by convention. A reader has to know that, and if the data layer's state numbering ever changes, these checks go wrong without any warning. AlgorithmSingleEditionMTS and AlgorithmSingleEditionMTS3 have the same two checks, so I'll update all three together rather than leave one inconsistent.

I'll import IDataObject from the dataapi package and compare against IDataObject.STATE_ACTIVATED, which the data objects' states are presumably defined against. I'm not adding a helper like isActive() on Banner or Service: that would touch the data classes for a purely naming fix. I still need to confirm that STATE_ACTIVATED really equals 1 so behaviour is identical. The comments in the first variant that mention "state 1" should probably be reworded too. A test should pin down that an activated banner is chosen, a banner in any other state is skipped, and an inactive service yields the empty resultbytes.